The view model behind the "different workspace" screen no longer builds against the current codebase. It still refers to the old login, model and holder types, reads argument fields that the screen's arguments no longer expose, keeps error text as a bare string, and starts sign-out in a way the sign-out helper no longer supports. The screen has to compile again and keep working as it does now: show the workspace name and provider from the navigation arguments, show the user's organization when one can be loaded, and sign the user out when asked.

Right now the view model imports its auth provider factory, provider enum and organization type from old packages (login, model, holders). It pulls the name and provider out of DifferentWorkspaceScreen.fromSavedState through workspaceName and provider, loads the organization through currentUser() on the outbox provider, and builds SignOutCoroutine with the view model plus context, identity and navigator. The types have moved into the app.* packages: the factory is app.signin.AuthProvider, the enum is app.model2.AuthProvider, and the organization is app.model2.Organization. The argument class now has email and authProviderType, and fromSavedState reads both straight from the SavedStateHandle. So the file fails to compile even though its behaviour is meant to stay the same.

I will switch the imports to the new locations and keep the old local names with import aliases (AuthProviderFactory, PublicOrganization), so the rest of the class reads the same. The lazy store holder becomes a javax.inject.Provider<Connection>. Because the error state should hold the shared ErrorMessage type, errorMessage becomes MutableStateFlow<ErrorMessage?>. Null still means there is nothing to show. The organization load moves to fetchActiveProfile(), and a failure still turns into null through getOrNull().

Then there is sign-out. I could keep the fields private and pass context, identity and navigator on to the sign-out helper, as the current call suggests. But the helpers around this screen already reach into the view model directly: DifferentWorkspaceEmailSender reads viewModel.authProviderFactory, workspaceId and workspaceName. So I will drop private from the constructor properties and the state fields, build SignOutCoroutine with only the view model and call run(). That keeps one pattern for all the helpers, and it matches the same loosening in NetworkReadyViewModel. The cost is that the fields become part of the class's surface, which I accept for now.

Edge cases stay as they are. fromSavedState throws a RuntimeException when email or authProviderType is missing, so the view model still fails at construction if it gets no arguments. It still parses the handle twice, once per field. A failed profile fetch, or a profile with no organization, leaves workspace null. The sign-out entry point still sets isLoading and launches on dispatcherProvider.background without checking isLoading first. That is existing behaviour, and I am not changing it here. Whatever SignOutCoroutine.run() does with the view model's fields, and whether callers that read errorMessage cope with ErrorMessage instead of String, still needs a look.

A test should build the view model from a SavedStateHandle that holds email and authProviderType. It should check that workspaceName equals the email and workspaceId equals the provider. It should check that a missing argument throws, and that workspace is null when fetchActiveProfile fails and holds the organization when it succeeds. It should check that errorMessage starts as null and isLoading starts false, and that triggering sign-out sets isLoading to true and reaches the sign-out helper on the background dispatcher.